The missing-reminder help screen still extends an in-house activity base class with an unclear name and uses a separate list utility for its empty default. It should be a standard AndroidX activity that uses the Kotlin standard library. That way it builds and behaves like the other screens being moved off those helpers.

HelpMissingReminder currently subclasses n_2 from app.core. Its AsyncTask starts `list` as Lists.empty() from a collections package. The neighbouring screens (MissingReminder, RemindLater, ImportExport, Privacy, Intro) are all switching to androidx.appcompat.app.AppCompatActivity. So this class should do the same, or it stays tied to a base class the rest of the app is dropping. I could keep n_2 and only swap the list helper. But n_2's role is unclear, and matching the others keeps lifecycle behaviour consistent. So I extend AppCompatActivity directly.

The empty default becomes Kotlin's emptyList(). onPostExecute then still adds no rows if doInBackground never assigns `list`. The onCreate comment about saveMode opening the battery prompt before the views are wired still needs checking, because it probably relied on nothing special in n_2. A test should open the screen and confirm the blocking-apps list fills in, and that an empty result renders no rows.